FundSiftBean in FundIndexResult is an inner class whose CREATOR field belongs to each instance, not to the class. Android's Parcelable mechanism cannot find or use a creator laid out like that, and every bean is tied to an enclosing result. The bean should unparcel normally and be constructible on its own.

Right now FundSiftBean is declared as a non-static inner class of FundIndexResult. Each bean therefore carries a hidden reference to an outer FundIndexResult, and creating one needs such an instance. Its CREATOR is a plain public final instance field. The Parcelable contract expects a public static CREATOR on the class itself, and an inner class cannot even declare a static non-constant field. So this probably fails at unmarshal time, and anything that would have to build a bean without an outer object cannot do so. The createFromParcel body calls new FundSiftBean(in), which only works because the creator lives inside an instance.

The fix is to make the class static nested and make CREATOR static final. Once the class is static, new FundSiftBean(in) inside the anonymous creator resolves without an outer instance. Moving the bean to a top-level class would also work, but it would change the type's name for every caller. I still need to check whether FundSiftBean's bodies use any FundIndexResult instance members, since those would no longer compile. I also need to find any call sites using outer.new FundSiftBean(...). A round-trip test should write a bean to a Parcel, read it back through the static CREATOR, and check that the fields match.